The match detail screen has only Info, Scorecard and Points Table tabs, so there is no way to follow a match ball by ball. Add a live commentary tab between Info and Scorecard. It should show each ball's result and commentary, plus over-end summaries with the innings score and the runs in that over. Users can then follow a live or finished match without leaving the screen.

Today MatchDetailsActivity reads its extras and builds a SectionsPagerAdapter with three fragments: MatchInfoFragment, ScorecardFragment and PointsTabelFragment. Each gets competition_id, matchid and match_status, and the adapter is set on binding.pager. Commentary is the missing piece. It belongs right after Info, so the tab order becomes Info, Live, Scorecard, Points Table. The class comment lists the tabs, so it has to say the same thing.

I'm adding the tab through the existing adapter.addFragment call rather than another screen or a separate pager, so it picks up the same tab handling. The new LiveCommentryFragment.newInstance takes the same three ids as its siblings plus start_date, the epoch-seconds start time the activity already reads. The fragment probably needs it for an upcoming match that has no commentary yet. Most of the work is elsewhere: the fragment itself, its layout and adapter, and CommenteryModel. That model holds a ball entry or an "overend" entry, with missing optional fields set to "". Match status needs care: "1" upcoming, "3" live, "2" completed and "4" abandoned may each show something different. A test should check that there are four tabs in the stated order and that the Live fragment gets all four arguments.